When the building, house or owner list for the repair form comes back empty, the labels and phone field get blanked, but the old picker and the old selected ids stay. A submit can then carry a previous project's building, house or owner, and opening a picker still shows stale entries. An empty level should fully clear itself and every level below it.

In this repair view holder, setBuildings, setHouses and setOwnerObjects already have an else branch for a null or empty list. It blanks the lower labels (itemView2 to itemView4 as applicable) and the phone field in builder1. It leaves buildingPopupWindow, housePopupWindow, ownerObjectPopupWindow and buildingId, houseId, ownerObjectId untouched. So whatever the form later reads from those ids still points at the earlier selection, and the picker for that level still opens on the old list.

I could make each else branch clear only its own level and call the next setter with null. Most of the other holders use that chain style, though one CustomerComplainCreateViewHolder uses the flat style. Here the existing branch already blanks every lower label directly, though. So I keep it flat: null the popup and id of the current level and every level below it right there. Building clears all three, house clears house and owner, owner clears only the owner. A test should feed an empty list after a real one and check that the ids and popups for that level and the levels below are null, not only the labels.